The mine-tab tests drive the screen by looking up view ids and calling performClick directly. That passes even when a control is hidden, covered or carries the wrong label. Nothing checks that a logged-in user stops seeing the WeChat and phone login buttons, or that a guest never sees an invite code. The "填写邀请码" and "领取" entries, and the guest's phone-login button, are not tested at all. The tests should act the way a user does: find entries by the text on screen, tap them the way a finger does, and check which screen opens.

Right now the MineJobsTest cases reach into the fragment with findViewById and call performClick. After that they read Host.nextStarted(5) and compare component class names as strings. A click sent this way reaches a view whether or not it is visible, laid out, or labelled the way a user would see it. So these tests prove that a listener is wired. They do not prove that the screen offers the entry. The invite-code check polls the fg_mine_tv_head text through Host.waitFor. It never asks whether the login buttons are gone once the user is signed in.

The gap grows because the mine tab has two states. A guest sees "微信登录" and "手机号登录". A logged-in user sees the nickname and "我的邀请码：…". A test that only clicks by id cannot catch the wrong half of the header leaking into the wrong state. So for the logged-in case I assert, with Host.find, that both login labels are absent, and I keep waiting for the invite-code text through Host.shown with Host.showing. For the guest I assert that no fg_mine_tv_head view is found at all. Then I tap "手机号登录" and expect LoginActivity, while gated entries like "意见反馈" still go to WechatLoginActivity and "设置" opens SettingActivity. This needs imports for LoginActivity and assertNull.

For the logged-in menu I also cover the entries that had no test. "填写邀请码" should open InviteFriendActivity and "领取" should open WithDrawActivity. The earnings entry keeps its tab extra check of 2, so I still need the Intent there, not only the class. That gives two small helpers. One, tapped, calls Host.tap and returns Host.nextStarted(5). The other, opened, turns that Intent's class name into a Class via Class.forName, so the assertions compare classes directly. The earnings entry has no unique label to search by, so it stays found by its id through a predicate passed to Host.shown. Host.shown still demands that the view is displayed, which a bare findViewById never checked.

The profile-editing tests get the same treatment. I tap the rows labelled "昵称", "性别", "生日" and "头像" through Host.text on the activity instead of my_name, my_sex, my_birthday and my_head. The dialogs that follow keep their id lookups for the text field and buttons; only how each row is reached changes. The existing private tap helper, which waits a frame because ButterKnife ignores a second tap in the same frame, stays in use for those dialog buttons. I should check that Host.tap also gives a frame between taps, since the birthday row is tapped right after the sex dialog closes. If it does not, the consecutive taps might be swallowed.

One edge case is that Host.showing matches by visible text. "设置" or "领取" could appear in more than one place on the tab, so whichever view Host.shown returns might not be the intended entry. That needs a look at the layout. The nickname tap now depends on the user's name being on screen, which the first test already asserts through fg_mine_tv_nick_name. The invite code still comes from the server's getInvitationInfo response, so the wait through Host.shown has to cover that network round trip just as the old 10 wait did.

In the end the tests should pin down three things. For each entry, the label a user reads must lead to the right screen. The header must show exactly one of its two states. And the guest gating must hold for feedback but not for settings.